The progress image in the stripe progress bar is drawn from the wrong region of its bitmap whenever the view is taller than the bar. It can appear shifted, cropped or empty. The filled portion should show the top band of the bitmap, centred vertically in the view.

Right now the source rect for drawBitmap, mProgressSrcRect, takes its vertical bounds from view space: top is (getHeight() - mProgressHeight) / 2 and bottom is (getHeight() + mProgressHeight) / 2. A source rect is read in the bitmap's own pixel coordinates, though. So when the view is taller than mProgressHeight, we sample a band lower down in mProgressImage, or past its bottom edge, instead of its top. There is a second problem. Those bounds use integer division while mProgressDstRect uses float division. For odd height differences both source bounds are rounded down by half a pixel, so the source band is offset from the destination but keeps the same height.

The fix is to make the source rect span 0 to mProgressHeight vertically, keeping the horizontal extent as the progress fraction of mProgressWidth. The destination stays centred as it is. I assume mProgressHeight matches the bitmap's height, but that still needs a check where the image is loaded. A test should draw into a view taller than the bar, including an odd height difference, and assert that the source rect's top is 0 and its height equals mProgressHeight.